MainActivity refers to its layouts, view IDs, colours, the exit dialog style and the drawer gravity by bare integer literals. Nobody can tell which view or resource a number means. Any rebuild that reassigns resource IDs silently breaks the screen, and the compiler gives no warning. The same pattern runs through the other activities and the wallpaper adapter. The screen should look up every resource through the app's generated resource class by name, and use the named gravity constant for the drawer. Behaviour must stay exactly the same while the code becomes readable and robust to ID changes.

Right now onCreate calls setContentView(2131558433) and then finds the pager, tab layout, drawer and menu button by raw numbers. It reaches into the NavigationView header to find three more views by number, and it hands the banner container to AdManager by number. It also sets tab text and indicator colours from two colour IDs. onBackPressed asks the drawer for the view at 8388611. That constant is explained only in a comment as Gravity.START. If no drawer is open, it builds a Dialog with a numeric style, inflates a numeric layout, and finds the close icon and the exit button by number. None of these values can be checked by the compiler against the real resources. They are only correct as long as resource generation happens to produce the same integers.

The cause is simply that the class never imports the R class of the app package, com.caldelia.allgod.wallpapers.walls2.R. Once that import is present, each literal can become its symbolic name. The main layout is activity_main. The views are main_pager, tab_layout, drawer_layout and menu_button, and the navigation view is nav_view. The header entries are nav_share, nav_rate and nav_privacy, and the ad slot is banner_container. The colours are tab_text and accent. The dialog parts are the ExitDialog style, the dialog_exit layout, exit_close and exit_button. I want each name to match what the number currently resolves to. The three header lookups are the easiest to get wrong, because their numbers are close together and not in the order share, rate, privacy. I need to confirm each one against the generated R file and not guess from position.

A lighter option would be to keep the integers and add comments, as the existing Gravity.START comment already does. That still leaves the code fragile, and the comments can drift away from the truth. Replacing 8388611 with Gravity.START is the same idea on a small scale. Gravity is presumably already imported, because the dialog calls setGravity with Gravity.CENTER. The comment there can drop the number and keep only the intent: an open start drawer closes instead of the screen exiting.

Some things must stay exactly as they are. The header views are still looked up on headerView, not on the activity, because they live in the navigation header. The dialog is still inflated with a null root. The close and exit listeners keep their current arguments, FeedbackClickListener with 1 and DialogDismissListener with 0. Back still never calls super.onBackPressed. I am not changing that behaviour here, only the way resources are referenced.

Other screens need the same treatment so the project stays consistent. Categories_Item_Activity, the two full-screen wallpaper pager activities that share activity_wall_pager and wall_pager, New_Item_Wall_Activity, and WallpaperAdapter with its item layouts, colours and fallback drawable all need it. Categories_Item_Activity shares banner_container and accent with this class. Those names therefore have to be the same single resource everywhere, not duplicates. There are probably other classes with numeric IDs as well, so the rest of the project still needs a look.

A useful check is an instrumented launch of MainActivity. It should confirm that the pager, tabs, drawer, menu button and the three header items are all non-null. Pressing back with the drawer open should close the drawer. Pressing it with the drawer closed should show the exit dialog with working close and exit controls. Beyond that, a successful compile is the main guarantee, since any misspelled resource name now fails the build instead of at runtime.